The category tab in the admin screen keeps listening to the categories node after its view is gone. Every time the tab's view is rebuilt, another listener stacks up, and old adapters keep following the wallpapers. Both should stop once the tab's view is destroyed.

Right now getting_Categories attaches a ValueEventListener to reference1 and never keeps a handle on it. Each callback rebuilds the lists and the adapter. When the fragment's view is torn down, for example as the user swipes between tabs, the listener stays alive. onCreateView then calls getting_Categories again, which adds a second listener, and so on. Stale callbacks also keep touching a view that is no longer there.

I'll store the return value of addValueEventListener in a field. In onDestroyView I remove it, which lines up with onCreateView re-adding it. I also set rv_category's adapter to null. That detaches the CategoryAdapter, and its onDetachedFromRecyclerView drops that adapter's own wallpapers listener.

I'm using onDestroyView rather than onDestroy because the view lifecycle is what repeats. The null check on rv_category guards against a view that was never inflated.

A test should check that re-creating the view several times leaves exactly one active categories listener. It should also check that the wallpapers listener from the previous adapter is gone.